The search list listener implements the adapter's item-click callback through an interface and method with unclear short names (b_2, b). That hides the fact that it handles item clicks. It should implement the library's named item-click listener so the intent is readable and matches the other list listeners.

Today SearchListListener implements c_2, SwipeRecyclerView.LoadMoreListener and b_2, and overrides b(adapter, view, pos). That override casts owner to DictVerbSearchFragment and calls showWord with the tapped entry from listAdapter. The names b_2 and b say nothing about their role. The signature matches BaseQuickAdapter's item click, and the other listener classes are moving from n1.b_2 to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. So I switch this class the same way. I replace the n1.b_2 import with OnItemClickListener and rename the override to onItemClick, keeping the parameters and body as they are.

I leave c_2 alone, because nothing here tells me what it maps to. Any code that registers this listener probably expects the named interface type and still needs a look. The owner cast stays unchecked, so a non-DictVerbSearchFragment owner still throws. A test should confirm that tapping a search result calls showWord with data[pos] and true.